The logged-in launch helper used by the app tests returns as soon as the user id is set. At that point the district tree, the organisation tree and the start-up update check may still be running. Because of this, almost every test class copies its own waiting and intent-draining code to get past the browser intent that the update check fires, and the copies differ. Tests should start from a fully settled logged-in app, and the update-check link should still be there for the tests that care about it.

Right now launchLoggedIn saves the remembered account, starts MainActivity and waits only until AreaData.currentUser has the seeded account id. Login also starts the district and organisation tree loads and the version check. Since the seed carries a newer version, that check starts an ACTION_VIEW intent with no component. So each test class adds its own extra work. Some classes have a start() helper that waits for organizations and pops one intent. The fragment tests wait for the user view model's status and then drain everything. StationTestSupport has nextScreen, which skips intents that have no component. ReportsTest clears all started intents.

I'll put this in one place. Before launching, launchLoggedIn clears AreaData.adcdList and organizations, so stale trees from an earlier test can't satisfy the wait. It then waits for the user id, both lists being non-empty, and getLiveStatus() reaching Status.Complete. After that it peeks the next started activity. If that intent has no component, I take it into a versionLink field so PostLoginTest can assert on its action and URL. Robolectric records the intent both as started and as started-for-result, so I pop it from both queues. Otherwise, a later next() or "assertNull(getNextStartedActivity())" would trip on the stale copy. I reset versionLink to null on every call.

Next, the per-class copies have to go: the start() helpers, nextScreen, the draining loops and the clearNextStartedActivities call. PostLoginTest switches to versionLink. In MineFragmentTest, installedVersion(200) must run after openMine. Otherwise the launch-time check would see version 200 and not open a link. Other test classes that aren't in front of me probably need the same cleanup.